When a document page fails to display during conversion, the viewer only prints a stack trace and then leaves the screen as it is. The user gets no sign that opening the file failed. The viewer should show its failure view instead of a blank or stuck page.

In DocCallback, the display code catches any Exception, prints the stack trace and calls onConvertFail. That method is empty, so nothing visible happens. The comment beside the catch says so outright. ExcelCallback has the same empty onConvertFail, so both callbacks need the same fix. The view already has a displayError method, and onConvertFail is the natural place to call it. Routing everything through that method covers both the display catch and any failure the converter reports itself.

The failure can arrive on whichever thread the converter runs, probably a background one. Touching rootView directly from there is risky, so I post to a Handler on the main Looper rather than calling displayError inline. A test should open a document that cannot be displayed, run the main looper until the condition holds, and check that the analysis_fail view is shown for both the doc and the excel paths.